The command, state and view classes obtain their own Class for debug output and archive lookup through a hand-written cached reflective loader keyed by a hard-coded class-name string. This is noisy and breaks silently if a class is renamed or moved. Each class should reference itself directly, with the boilerplate gone.

In TransitionCommand, CLASS is initialised by a ternary over a package-private static cachedClass. When that field is null it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail during static initialisation. The cache adds nothing, because a static final field is set only once anyway. A class literal, TransitionCommand.class, gives the same Class object, is checked at compile time, and cannot fail at runtime. So I replace the initializer and delete cachedClass and loadClass, along with their "Working Codes" banner.

The same pattern appears in FTPFile, CmdRunning, the Local*Command classes, AppSTM and the profile dialogs, some of which name the field classCache. They all get the same edit. In AppSTM, the comment that mentions cachedClass needs trimming. Where myArchive is keyed by CLASS, CLASS stays declared first. Before deleting cachedClass and loadClass I still need to search for any outside references to them, since they are package-private. A compile of the project covers this, and debug output should still be tagged with the right class.